In the upload service, the boolean passed to sendProgressUpdate and onDownloadComplete is named stopService, yet it means whether the upload succeeded, and the Javadoc has to warn that the name is misleading. I want the parameter names and documentation to say what the value actually means, so callers stop misreading it.

Right now sendProgressUpdate(boolean stopService) puts that value into the "downloadComplete" extra of the HomeActivity.PROGRESS_UPDATE broadcast. Its Javadoc admits the value is true on success and false on failure "whatever the parameter name says". Every path clears isRunningService, cancels notification 1 and calls stopSelf no matter what the flag is, so the name stopService suggests a choice that never happens. onDownloadComplete uses the same misleading name, cancels compressTask if there is one, and forwards the flag.

The fix is to rename the parameter to success in both methods and trim the Javadoc so it no longer carries that caveat. I am leaving the extra key "downloadComplete" as it is, because the receiver probably reads that string, and renaming it would mean changing the consumer too. This is a pure rename with no change in behaviour, so callers and the broadcast contents stay the same. A test only needs to confirm that the extra still carries true on success and false on failure.